The card detail screen crashes in two cases. One is when the permission callback for placing a phone call comes back with no results, for example when the request is interrupted. The other is when the server returns a card-detail response that cannot be parsed. In both cases the user should see a short message instead of the app dying. A decode failure in the nested request should also tell the user that something went wrong with the server, rather than failing silently.

In onRequestPermissionsResult, request code 0 reads grantResults[0] directly to decide whether the call permission was denied. Android can deliver an empty results array when the request is cancelled, and then this read throws. I'll treat an empty array the same as a denial, so the existing "请先授予拨打电话权限!" toast shows. I prefer that to silently ignoring the result, because the user still needs to know the call didn't happen. The other activities being touched use the same length guard, so the handling stays consistent.

In the card detail onSuccess, Gson.fromJson on the raw string throws on malformed or HTML error bodies. I'll wrap only that parse, show "服务器异常,请稍后再试！" and return early, after mTipDialog has already been dismissed. The rest of the method then never runs after a parse that threw. A null getCode() or a fromJson that returns null on an empty body would still fail, so that probably needs a later look. The nested JSONException catch currently just prints the stack trace, and I'll add the same toast there. Tests should cover an empty grantResults array, a non-JSON body, and a body that makes the nested JSON handling throw.